The hotspot overlay keeps asking for a new layout even when nothing about the hotspots has changed, so the screen probably relayouts over and over while the player is showing hotspots. That wastes work and can cause jank. Layout should only be requested when a hotspot's position or size actually changes, for example after the overlay is resized.

Right now `placeHotspots` reads the overlay's width and height and turns each hotspot's relative x, y, width and height into pixel margins and a pixel size. It writes these into each view's `FrameLayout.LayoutParams` every time. Then it posts `requestLayout` on `mOverlay` whenever `mHotspotViews` is not empty. If this method runs in response to the overlay's own layout, which is probably the case, each posted request causes another pass and another call. The result is a cycle that never settles.

I don't want to drop the post, because the hotspots would then go stale when the overlay changes size. I also don't want to stop listening after the first placement, because later resizes such as rotation would be missed. Instead I compute the four pixel values and compare them with the current params. I update the params and mark a change only when something differs, and I post the request only if there was a change. On first placement the initial params will probably differ, so the hotspots still get laid out. The loop over `mHotspotViews` and its indexing into `mHotspots` stay the same. A test should check that calling the method twice at the same overlay size posts only one request, and that changing the size posts a request again.